The screen-test driver (App) cannot yet carry the map, fence, alarm and time-picker screens, so they have no tests. Scripts have no way to move a time-picker wheel the way a finger scroll does, and no way to make the phone report a GPS position. Screenshots draw bottom-anchored dialogs in the middle of the screen. toast() returns nothing useful for toasts that keep their text in their own custom view. After a camera screen closes, the driver still holds a reference to it. These gaps need fixing so the screen tests can cover these screens and report the right toast text.

The driver takes steps as text and dispatches them in a switch on the step name: type, click, long, tap, page, wait, back, say, wake, scan and shot. There is no step that scrolls a NumberPicker. Setting its value directly is not enough, because setValue does not call the OnValueChangedListener, and time pickers probably work out their result in that listener. NumberPicker's private setValueInternal(int, boolean) with notify set to true behaves like a real scroll. So I call it through reflection with setAccessible. The new "wheel" step collects every NumberPicker under roots() using the existing collect helper, then picks the N-th one given by arg and sets it to the value in rest. An index out of range will throw from the list, and I accept that: the script is wrong in that case, and failing loudly is better than silently clicking nothing.

For location, Robolectric's ShadowLocationManager already has simulateLocation. I build a GPS_PROVIDER Location with latitude, longitude, an accuracy of 5, the wall-clock time and SystemClock.elapsedRealtimeNanos, then feed it in through a public gps(lat, lon) method and a "gps" step. Without both timestamps, listeners that filter out stale or zero-time fixes may drop the location. The fence test calls AMap's manager directly because AMap's client is its own engine, so this step covers the plain Android path only. I also add both new steps to the unknown-step help message so it stays complete.

The screenshot code currently centres any dialog's decor view on both axes. Bottom sheets, such as the time-picker dialogs, set their window gravity to BOTTOM, so the picture does not match the screen. I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and compare it to BOTTOM. In that case the vertical offset becomes the full height difference instead of half of it. The horizontal offset stays centred. Top-anchored dialogs are still drawn centred. Nothing needs them yet.

toast() today returns getTextOfLatestToast only when at least one toast has been shown. utilcode's ToastUtils shows toasts through a custom view, so Robolectric's text comes back null even though a toast is up. The new version keeps the shadow's text whenever it is non-null, and also returns null when there is no latest toast. Otherwise it walks the toast's view tree with a small recursive all() helper and joins the text of every TextView. A custom layout with a title and a message would be joined without a separator. That is fine for the contains() check that awaitToast uses.

In close handling, a screen that gets popped is removed from the stack and its controller is closed. If that screen is the one held in cameraFor, the field would keep pointing at a finished activity, and a later scan might deliver its result there. So I clear cameraFor when its screen closes.

Other files also change. ScreenTest's awaitToast now asserts on app.toast() containing the text, so the toast fix carries real weight there. The new map tests drive the track, trip, fence and alarm screens. What the tests should pin down: a bottom-sheet time picker that sets its result through the wheel step, a utilcode toast whose text is found through awaitToast, and a screen that reacts to the gps step.